The BDM observation screen leaks database cursors. Several queries, including the asset status lookup, the photo-limit and photo-count lookups in both camera flows, and the invoice-state check behind the with-invoice and without-invoice buttons, close their cursor only when it returned rows, and some never close it at all. On an Android device this builds up open cursors over repeated use of the screen. That can bring warnings, memory pressure and eventually failures. Every cursor opened on this screen should be closed once its values are read, whether or not the query found anything.

Every query on this screen follows the same shape. It gets a cursor, checks whether the cursor moves to its first row, then runs a do/while loop that copies a column into a local string. For statusCursor and the two getcountupa cursors in the invoice button handlers, close() sits inside the if block after the loop. An empty result skips the block, so the close never runs. For getcounttotal, getwoid, getwo1 and getcount1 in the photo-capture paths, I find no close() anywhere near the loop, so those cursors are probably leaked every time, rows or not.

The fix is to close each cursor unconditionally, right after its if block, before anything else reads the values. For the three cursors that already close inside the branch, I move the call out of the branch. For the five that never close, I add a close after their if blocks. I'm not changing these to try/finally. The code between the query and the loop only reads strings, and matching the existing style keeps the change small across these deeply nested handlers. A try/finally would be sturdier if getColumnIndex or getString threw, but that isn't what leaks here. The surrounding logic, such as Integer.parseInt on getcounts and pic, stays exactly as it is.

Edge cases: after the change, an empty cursor still leaves its variables at their prior defaults. That matches today's behaviour, since only the close moves. I must make sure no code after each close still reads the cursor. In the spots I've checked, the values are copied into strings before the close, and afterwards only those strings are used. Whether myDbHelper can return a null cursor still needs a look, because calling close on null would crash. Since moveToFirst is already called on each of these cursors unguarded, a null return would probably fail there already.

A test should open the screen with an empty status table and with an empty invoice table. It should then check that those cursors end up closed and that the selection and invoice flows behave as before. Running the camera paths many times with StrictMode's leaked-closable detection on should report no leaked cursors.